The test for InvisibiliCtrl spells out java.util.List in full where it reads the input file and the gerout output. This adds noise and reads differently from ordinary Java. The local variables should use the plain List type, and the test's behaviour should stay exactly the same.

In the test, the lines of fornitura01.txt and gerout01.txt are read with Files.readAllLines into locals declared as java.util.List<String>. The fully qualified name adds nothing. It only makes these two declarations look unlike the rest of the test. I want plain List<String> so the types read naturally next to the surrounding assertions. I am not switching to var, so the declared element type stays visible.

This only compiles if List resolves to java.util.List. I still need to check the file's imports. If there is no import, I add java.util.List or a java.util wildcard. I also have to make sure no other type named List is imported, such as java.awt.List, since that would clash or silently resolve wrong. Behaviour is unchanged: the assertion that gerout has 7 lines and the record loop stay exactly as they are. So the existing test passing is the whole check; no new test is needed.